When a page load fails (a non-200 status or an exception), the list screen shows the rows from the previous successful response again, as if they were fresh data. A failed load should show no rows, not stale ones. The same stale carry-over affects the comment screen.

Today the worker thread stores the response body in tx_rul only when the status code is 200. On any other status, or when an exception is thrown, tx_rul keeps whatever it held before. At first launch that is null. After one good load, though, it is the last body received, so the parser re-reads old rows and presents them as the new page. page() already clears usersid_id, yuanxi_id and listcount before starting the thread, but it never clears tx_rul.

I could clear tx_rul in each failure path inside the thread instead, but then every branch has to remember to do it. Clearing it in page(), alongside the other per-load state, before the thread starts means every load begins from null. A failure then naturally leaves nothing to parse, and the code comment should say that. The comment screen's equivalent reset block should also clear listcount and tx_rul. A test should cover one successful load followed by a failed one and check that no rows come back from the earlier body.